In the BotswanaService Retrofit interface, some parameter names don't match what they carry. getVillage takes a district id but calls it cityId. issueConsumeQuotaPermit sends a QuotaPermitRequest under a name copied from createEssentialService, and a doc comment exists only to explain that mismatch. Callers should be able to trust the parameter names without cross-checking.

Right now getVillage binds its argument to the "id" path segment of the districts/{id}/villages URL. The parameter is named cityId, but what it actually holds is a district id. issueConsumeQuotaPermit declares its body as a QuotaPermitRequest yet names it createEssentialServiceRequest, which looks like copy-paste from the method above. The only reason the Javadoc "whatever the parameter is called" exists is to warn about that. Renaming the parameters to districtId and quotaPermitRequest makes the code say what it means, and the comment can go instead of being kept in step with a bad name.

Retrofit builds requests from the annotations, @Path("id"), @Body and @Header, not from Java parameter names, so these renames leave the URLs, bodies and headers exactly as they are. Callers pass arguments by position, so they need no changes. The same cleanup is being done in the repository and service classes that call this interface, so the naming stays consistent across the layers. No new behaviour needs testing, but a quick request-building check could confirm that getVillage still fills the path with the given value.